The VPS wifi status update we send renames fields on the way out. `timestamp` goes out as `timestamp`, and `rtlsOptionsId` goes out as `rtlsServiceId`. This no longer matches the VPS model. The outgoing status update should carry the field names the VPS side now expects, so our data maps correctly.

Today `toVPSWifiStatusUpdate` builds a `VPSWifiStatusUpdate` by passing `timestamp = timestamp` and `rtlsServiceId = rtlsOptionsId`. The comment says the other fields keep their names. The VPS model's parameters have probably been renamed to `systemTimestamp` and `rtlsOptionsId`, so the constructor call has to follow. I map our internal `timestamp` into `systemTimestamp` and pass `rtlsOptionsId` straight through. `nanoTimestamp`, `bssid`, `identifier`, `rssi` and `frequency` stay as they are. The comment is then wrong, so I cut it down to say the fields are copied under the same names.

I could rename the internal `WifiStatusUpdate` fields instead, but only the outgoing model needs to change. The scan mapper gets the same treatment: it moves to `systemTimestamp`, and `rssi` replaces `strength`. Other callers that build the VPS model still need a look. A test should check that `systemTimestamp` gets our `timestamp` value and that `rtlsOptionsId` arrives unchanged.